Many request classes under the http package compute their failure message the same way: the server's message if present, otherwise "请求失败". The same inline fallback is copied into each one. This lets the classes drift apart and makes the default hard to change. The behavior should stay the same, but the fallback should live in one shared place so every failure callback gets it consistently.

Right now, when baseModel.isSuccess() is false in ZoneListApi, it calls listener.onFailure with TextUtils.isEmpty(baseModel.getMsg()) ? "请求失败" : baseModel.getMsg(). That same expression, with the model variable named differently in some, is repeated in RegionListApi, AccountInfoApi, DeviceInfoApi, FlyPlanTrackRequest, AppUrlRequest, LicenseDeleteRequest and others. The rule depends only on the model's own message, so I'm moving it onto BaseModel as getFailMsg() and having every call site use that. I could add a static helper in BaseHttpHelper instead, but an accessor on the model reads more naturally. It also drops the TextUtils import from each request class.

getFailMsg has to keep the old semantics exactly. A null message and an empty message both fall back to "请求失败", and any non-empty message, whitespace included, is returned unchanged. FlyPlanTrackRequest's other branch, which still calls getMsg directly, stays as it is. A unit test on BaseModel should cover null, "", a whitespace-only string, and a normal message.